The main activity of this Android app raises Kotlin compiler warnings that should go. Safe calls are made on values that can never be null, such as mHandler and the AlarmManager returned from a cast. The days dialog also looks up its views with redundant View-typed casts. Tidy these so the code reads cleanly and compiles without the warnings, with no change in behaviour.

When the countdown reaches zero, the activity uses mHandler?.removeCallbacks(mRunnable). It also uses alarmManager?.cancel(pendingIntent) after casting getSystemService(Context.ALARM_SERVICE) with a non-nullable "as AlarmManager". That cast already gives a non-null type, so the safe call on alarmManager does nothing. Going by how the compiler flags it, mHandler is probably declared non-null too, but I should check its declaration before dropping the "?". If it were nullable, the plain call would not compile. With both confirmed, plain dot calls behave exactly as before.

In showSetDaysDialog, each view is fetched with findViewById<View>(…) and then cast with "as Button" or "as NumberPicker". Passing the concrete type as the generic argument does the same job in one step. Dialog.findViewById returns a platform type here, so the later uses such as numberPicker.maxValue = 100 should still compile unchanged. If an id were missing, the failure would change from a cast exception to a null-pointer error at first use, which doesn't matter in practice.

No tests change. A build with no new warnings, plus a manual check of the dialog and the alarm cancellation, is enough.